The main screen (MainActivityV2Bak) has no entry points for creating want ("要货") or delivery ("配货") goods-flow orders. Staff cannot start either kind of order from the home screen. The two tiles in the layout, rl_want_goods and rl_delivery_goods, should open the pre-add goods-flow order screen with the matching order type. Their click handling should be set up and torn down the same way as the other home tiles.

The view binder for MainActivityV2Bak holds a field for each clickable tile, such as historyView. In bind it finds each tile with findRequiredView, keeps a reference, and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. In unbind it clears the listener and nulls the field. Nothing is wired to rl_want_goods or rl_delivery_goods yet, so tapping them does nothing. The activity's onViewClicked switch is getting cases for those ids. Each case launches PreAddGoodsFlowOrderActivity with EXTRA_ORDER_TYPE set to "要货" or "配货". For those cases to ever fire, the binder has to register the listeners.

I'll follow the existing pattern exactly. That means two new fields, wantGoodsView and deliveryGoodsView, bound after historyView and released in unbind. I'll keep the debouncing listener rather than a plain OnClickListener, so a double tap can't open two order screens. Because findRequiredView fails if the layout lacks the id, the layout probably has to contain both ids; I still need to check that. A test should confirm that tapping each tile starts PreAddGoodsFlowOrderActivity with the right order type. It should also check that unbinding leaves both listeners cleared.